The result map misplaces and mishandles markers. Listings that share coordinates get pushed far from their real spot. A listing with no duplicate gets moved as well. A failed icon save leaves a broken file on disk that later loads reuse. An icon download that finishes after the user has left the screen can crash it. The map view also never learns when the fragment pauses or its view is torn down. Markers should sit where they belong, and the screen should behave correctly through its lifecycle.

In the duplicate-spreading block, the loop over `result.values()` sits inside an outer loop over `t` from 0 to `result.size()`. That outer loop does nothing else, so every dupe set gets its offset added once for each group in the map. The more duplicate groups there are, the further each listing drifts. The inner logic also offsets a group of one, as its comment admits, so a listing with no duplicates moves for no reason. I'm removing the outer loop so each group is offset exactly once. I'm also skipping any group smaller than two, and updating the comment to match. Groups past 48 entries still wrap the offset list, which is what the comment says, and I'm leaving that alone.

The method that ends in `return result` returns false when a write fails but leaves the file behind. That file is probably what the icon cache checks for existence, so a truncated image would keep getting reused. Deleting the file when the result is false fixes this. In the AQuery icon callback, I'll still save the bitmap, because the cache is useful later. After that I'll return early if `getActivity()` is null, since the marker and recluster work needs an attached fragment.

`onResume` already forwards to `mapView`, but nothing forwards pause or destroy. I'm adding `onPause` and `onDestroyView`, each guarded on `mapView` being non-null. I'll null `mapView` out after destroy so a later callback can't touch a dead view. Tests should check that a group of two gets distinct offsets and that a single listing's coordinates stay the same. They should also check that a failed save leaves no file, and that a callback after detach doesn't throw.